The starter battery meter widget has no working detail screen. Its Java detail screen no longer matches the meter view model's current API or the Compose runtime it is built against, and the main activity's detail dispatch has no case for the meter widget, so tapping it opens nothing. I want tapping it to open the starter battery card: a header with the widget title, a refresh trigger when no refresh is running, and the power and amperage cells whenever the view model offers those values. Right now users have no way to see those readings in detail.

The screen reads the view model's state through collectAsState. It casts the result to MeterViewModel.MeterUiState and then queries it with isDataRefreshOngoing, powerLabel(), isPowerLoading(), amperageLabel() and isAmperageLoading(). It gates the two cells on getPowerSource() and getAmperageSource(). The meter view model now exposes a UiState with Kotlin-style getters: getDataRefreshOngoing, getPowerLabel, getPowerIsLoading, getAmperageLabel and getAmperageIsLoading. The flags on the view model are getHasOwPower and getHasOwAmperage, and its refresh entry point is startRefresh rather than triggerDataRefresh. None of the screen's calls resolve any more, so I rename each one. The branch logic stays as it is: the spacer and refresh trigger still appear only when no refresh is ongoing, and each cell still sits behind its own flag.

The layout plumbing has the same problem. It calls helpers with unclear single-letter names: Dp.l, SizeKt.i, PaddingKt.l, Arrangement.INSTANCE.o, Updater.a and Updater.c, and SkippableUpdater.a and b. It also calls LayoutKt.materializerOf. I could try to track down what each of these is called in the current Compose artifacts and call them directly. I would rather route them through one small bridge layer, UiBridges for Dp, height, padding, Updater, set and SkippableUpdater, and DetailsBridges for spacedBy. That keeps the Java readable and puts any later API churn in one place. The header class needs the same bridges, so sharing them pays off immediately. materializerOf becomes modifierMaterializerOf.

The top padding call deserves care. Today it passes start 0, top 24, end 0, bottom 0 along with a default mask of 13 and a null. That mask probably marks every side except the top as defaulted. The bridge takes just the four values, and I pass 0 explicitly for start, end and bottom. That should give the same 24 dp top padding with nothing else. The vertical spacing of 8 dp and the 24 dp spacer height carry over unchanged.

Several other pieces have to move with this screen. The header lambda is still called WidgetHeaderContent, which is a generic name for something specific to the starter battery card. I rename it to StarterBatteryHeaderContent and update its own imports and bridge calls, including the StringResource package. TriggerRefreshAction must bind to startRefresh. The screen calls DetailCell.showDetailCell, so DetailCell needs that entry point. It can simply forward to Item.

On the activity side, the detail dispatch matches on types and calls Kotlin entry points with widget and onDismiss parameters. I add a Kotlin wrapper, SimpleSwitchDetailScreen, that forwards to StarterBatteryDetailContent, and a dispatch case for the meter widget. The dispatch names it SimpleSwitchWidget, so a typealias to MeterViewModel in app.meter keeps that naming without introducing a second class. I still need to check where this case sits in the `when`. An earlier branch with a broader type could swallow the meter widget, so it must sit ahead of any such branch.

A test should cover four things. When getDataRefreshOngoing is false, the refresh trigger renders and invoking it calls startRefresh on the view model. When getHasOwPower or getHasOwAmperage is false, the matching cell does not render. When a flag is true, its cell shows the label resolved against the local Context, with the loading flag passed through. Finally, dispatching a MeterViewModel from the main activity opens this screen, and dismissing it calls onDismiss.